Two problems with the rating screen need fixing. First, when a rating is already on screen and the same rating is launched again, the duplicate should close right away. When that duplicate is torn down, it must not clear the "already showing" state. Today a later launch can probably slip in while the first rating is still visible. Second, closing a rating with its close button should count as a skip. Once a rating has been skipped as many times as it is set to repeat, it should not be offered again. The host should get the error callback instead, and no screen should open.

As I read it, the SDK keeps one screen of each kind at a time. A second launch of the same rating probably finishes at once, which is right. The trouble is the duplicate's destroy path. It likely clears the shared showing state no matter which instance is being destroyed, so the next launch sees the slot as free while the first rating is still up. The fix is that only the instance that actually owns the slot may release it. I would rather key this on identity than track a count, because a count drifts whenever onDestroy and finish run in an unexpected order.

For skips, pressing ID_CLOSE_BUTTON probably finishes the rating without recording anything toward its repeat limit. That means the rating keeps coming back. Closing should count the same way an answer does, and getActivity should then refuse the campaign once the limit is reached. It should report "error -2" to the host and start no activity. One edge case is a skip that is recorded asynchronously after the close. The test has to wait for that write before it relaunches, so I let the looper run for a short time and idle between rounds. The skip count has to survive the screen being destroyed, so it belongs in the SDK's persisted state and not on the activity.

The tests pin down two things. First, a third launch still finishes while the first rating stays open, even after the duplicate has been fully paused, stopped and destroyed. Second, with tgParking, the rating is offered on every round up to its repeat count. After that, the host hears "error -2" and no screen starts. The screen-tip activity probably shares the same one-at-a-time logic, so it needs the same ownership check and a matching test that ends the duplicate the way the system would.